In the club reports pager adapter, the local variables that hold the score and award fragments are named Report1GameFragment and Report2GameFragment. These names are misleading: they don't match the fragment classes they hold, and they use an uppercase first letter like a type. They should be renamed to plain, descriptive local names so the code reads correctly. Behaviour must stay exactly the same.

In getItem, each tab index is handled the same way. If FragmentHashMap has no entry for that index yet, the code creates a fragment, stores it in FragmentHashMap, and stores the same instance in ILoadDataHashMap. It then returns the cached entry, so later calls get the same instance. For index 0 the instance is a ReportScoreFragment, but it sits in a variable called Report1GameFragment. For index 1 it is a ReportAwardFragment held in Report2GameFragment. The "Game" names look like leftovers and point readers to the wrong screen. I'll rename the variables to reportScoreFragment and reportAwardFragment, which follow the class names and lower camel case.

I'm not touching the map fields or the lazy-caching logic. Their capitalised names are a broader style issue, and changing them would affect more than these locals. The renamed variables are local to each branch, so nothing outside the method refers to them. The same cleanup applies to a vaguely named drawable local, draw3, in the prize adapter. No behavioural test is needed beyond checking that it compiles and that each tab still returns its cached fragment.